After the splash screen fetches remote config, the new VPN base URL and carrier are saved to settings, but the VPN client keeps running on the old values until the app is restarted. Freshly fetched settings should take effect right away, matching what the root screen's fetch does.

SdkUtil is the splash's CompletionListener for the remote config fetch. On success it writes "uid" into the base URL setting and "id" into "Vpn_carrier", each only when present, then applies the editor. It never touches the VPN client. So the client the app already built keeps pointing at whatever URL and carrier it started with. RootActivity.fetchUserConfig, as I understand it, rebuilds the client after storing the same values, so the splash path is simply missing that step.

I'll call App.app.initVpnSdk() right after editor.apply(), inside the success branch. This reuses the app's existing construction logic rather than duplicating client setup here. apply() is asynchronous to disk but updates the in-memory preferences immediately, so initVpnSdk should read the new values. I still need to check that App.app is set before the splash callback can fire and that re-initialising the client is harmless when neither key was present. A test should confirm that after a successful fetch the client uses the new URL and carrier, and that a failed fetch leaves it untouched.